The fast scroller on our lists moves the list and its handle while it is dragged, but the bubble beside the handle never shows anything. It stays blank and never appears or hides during a drag. Users want the bubble to name the section under the handle, for example the first letter of a contact, while they drag, and to disappear when they let go.

Right now onTouchEvent in RecyclerViewFastScroller handles the drag by setting the handle position from the touch proportion and scrolling the RecyclerView to the index it works out, clamped to count - 1. The bubble view is held but never filled in or toggled. On ACTION_UP or ACTION_CANCEL, only the handle's selected state is cleared. The scroller cannot know what label a row has, so I want the adapter to supply it. I'll declare a small nested interface, BubbleTextGetter, that returns text for a position.

During a drag I only show and fill the bubble when the list is non-empty, the bubble is a TextView, and the adapter implements the interface. Any of these can fail, so lists whose adapters don't opt in keep their current behaviour. I reuse the same clamped index, so the label matches the row the list scrolls to. On release or cancel I hide the bubble if it exists. Adapters that want labels still need to implement the interface, which probably means work in other files. A test should check that the bubble's text matches the scrolled-to position, including at the bottom edge, and that it turns invisible on up and on cancel.